In QRCodeActivity, the ImageView bound to the share button (R.id.iv_webview_share) is stored in a field named iv_webview_clo. That name reads like a truncated "close" and sits right next to the real close button field, iv_webview_close. The field should be named after the share button so nobody mixes the two up.

Today QRCodeActivity declares the share ImageView with @BindView(R.id.iv_webview_share) under the name iv_webview_clo. Its generated binder, QRCodeActivity_ViewBinding, uses the same name in two places. It assigns that field through Utils.findRequiredViewAsType with the message "field 'iv_webview_clo'", and it sets the field to null in unbind. The view ID is already right; only the Java name is misleading. Because it sits beside iv_webview_close, anyone wiring click handlers could easily grab the wrong one.

I'm renaming the field to iv_webview_share in the activity. Changing the view ID or the layout instead would be the wrong way round, since the ID already says "share". The binder has to change in lockstep. It must assign target.iv_webview_share, update the field name in the required-view message, and clear the same field in unbind. Otherwise it would refer to a field that no longer exists and fail to compile. Any other uses of iv_webview_clo in the activity, such as listener setup or onClick branches, probably need updating too, and I still need to check. To confirm the rename, I'd check that the activity builds, that the share button still gets bound and responds to clicks, and that unbinding clears it without errors.